The hand-written Parcelable creators, MusicRankModelCreator among them, still pass a ParcelReadCallback into the generated read methods. The generated $$Parcelable classes now expect Parceler's identity-tracking collection there instead. The creators need to match so that the code compiles and unparceling keeps working across the models.

Right now MusicRankModelCreator.createFromParcel builds a fresh ParcelReadCallback and hands it to MusicRankModel$$Parcelable.read together with the parcel. The $$Parcelable read methods probably take Parceler's IdentityCollection as their second argument now. If so, every creator still importing a ParcelReadCallback, whether from parcel.util or parcel.support, breaks. I'll swap the import to org.parceler.IdentityCollection and construct a new instance per call. A new collection on every createFromParcel keeps each top-level read isolated, the same per-call behaviour the feed creators' comments describe. Sharing one instance would let references from an earlier read leak into the next.

This is the same mechanical edit in each creator: music, cover size, style info, beat info, and the feed and IM response creators. Several feed creators have comments that still name ParcelReadCallback, and those are probably worth updating. A test should write a MusicRankModel to a Parcel, read it back through the creator and check that the fields round-trip.